The "Что нового" entry in the navigation drawer does nothing when tapped, and nothing is shown on the first start after an update either. A user who picks it gets no response and has no way to learn what the installed version brings. Tapping the item should open a dialog titled "Что нового" whose message names the installed version and describes its changes, closed with an OK button. The same dialog should appear on its own when the app first starts. This matters because users cannot see what changed in an update.

Today `MainActivity.newApp()` has an empty body. From the activity's other code it is probably called both when the `nevversion` drawer item is selected and at the first start, so neither of those paths gives the user anything to see. The menu item and the strings are already there: `R.string.m_news` for the title, and `R.string.new_version_text` with a placeholder for the version. What is missing is the dialog itself.

I plan to fill `newApp()` with a plain `AlertDialog` built from those two resources. The message is formatted with `Apps.getVersionName(this)`, so the text always names the version that is actually installed and never a hard-coded number. An OK positive button with a null listener is enough, since dismissing is its only job. I considered a separate screen or a fragment, but a dialog matches how the activity already shows its other prompts, such as the exit confirmation and the battery item's dialog. Because the dialog now also shows at the first start, I need to check that it does not clash with the other first-start prompts.

That second point affects existing tests. `MainMenuTest.exitDialogAndMenuKey` asserts that no dialog exists after the drawer opens and closes. Now there will always be one: the first-start news dialog. So the test should capture that dialog before it starts and assert that the latest dialog is still the same instance. That way it still proves that the menu key and the back key open no new dialog of their own. The settings test about the storage-directory permission needs the same fix. It currently asserts that no showing dialog exists, and it should instead check that the latest dialog is still the captured first-start dialog.

A new test should force the package's `versionName` through the Robolectric package manager, to a value like "2.3". It then selects `nevversion` through `onNavigationItemSelected`. It should check that the title text is exactly "Что нового", that the message contains the forced version, and that pressing the positive button dismisses the dialog. Forcing the version is what proves the message is built from the installed package and not from a fixed string.